The network response handlers in the shop package build a log message in each onFailure and onSuccess callback, then never use it, and call Logger.doNothing(). This is dead code. It clutters every handler and allocates strings on each callback for no purpose. The handlers should only do their real work: show toasts, dismiss dialogs, stop loading, and defer to super.

In WelcomeImageResponseHandler, both onFailure overloads do the same two things. They show the network_error toast and then call the matching super.onFailure. onSuccess(String) only calls super.onSuccess. In between, each of these methods concatenates a local logMsg from statusCode (plus responseString or errorResponse in the onFailure overloads), never reads it, and calls Logger.doNothing(). That call probably does nothing, though I'll check Logger before relying on it. None of this affects behaviour. It only costs string building, including stringifying errorResponse. The Logger import exists only for these calls, so it goes too. Sibling handlers such as AddToShop, PayApply, Search, PayRecord, ProductHui and MyIncomeList carry the same pattern and get the same cleanup. In PayApply I'll also trim the onSuccess javadoc that says it "only logs".

I'm deleting the calls outright rather than wiring logMsg into a real log call. Nobody reads the output today, and real logging could expose response bodies. The toast, the dialog or list teardown, and the super calls must stay exactly as they are. That includes handlers whose second onFailure doesn't call super, which I'll leave alone. A test only needs to confirm that the same toast is shown and that super is still reached on each path.